The SMS sender is hard to read because several names mislead. Its send-state constants carry an "s" prefix, which by the project's own prefix habit means String, yet they hold int values. The message queue field is misspelled with three s's. The local holding the text being sent is called NumberofText, and the local holding an exception message is called split. The HTTP sender's matching state constants share the same wrong prefix. I want names that say what they hold, with send behaviour and state values left exactly as they are, so the splitting logic can be reviewed.

The sending path in NetworkSms is simple. sendMessage sets miSmsStatus to the sending state, appends the message to the queue vector and starts a thread. run reads element 0, sends it, and on success removes it and marks success. If the send throws and the error text looks like a "too big" message, it cuts the text into MAX_SMS-sized parts and sends those. At the end it reports to NetworkManager and clears the queue on failure. None of that is wrong in a way I want to touch now. What gets in the way is the naming around it.

The five public state fields, sSTATE_NOTSEND through sSTATE_SENTSPLITSMS, are ints. Elsewhere the code follows a Hungarian-style habit: msAddress for a String member, miSmsStatus for an int member, mvMesssage for a Vector, sbFullAddress for a StringBuffer. By that habit the "s" reads as String, which is misleading. I'll rename them to iSTATE_ and keep the values 0 through 4. mvMesssage gets the extra s dropped. In run, NumberofText holds the text of element 0, not a number, so it becomes sText. split holds String.valueOf of the throwable's message, not a split result, so it becomes sError. These are local or package-level renames with no effect on behaviour.

The constants are public, so the rename reaches past this class. NetworkHTTP declares the same first four states, and its comment says they match NetworkSms so NetworkManager.getStatus can return either without mapping. Its fields have to be renamed to iSTATE_ in step, with the same values, and its class comment telling callers which values to poll should name iSTATE_ as well. Any other caller that reads NetworkSms.sSTATE_ or NetworkHTTP.sSTATE_ probably includes NetworkManager and whatever UI polls getMessageStatus. Those still need a look and must move to the new names, or the build breaks. I'd rather have the compiler find them than keep deprecated aliases. Keeping both names would leave the misleading one in use.

While I'm cleaning names, two nearby classes have the same problem. ProtocolPackager's sendHttpCompress sends nothing; it deflates a string and returns bytes. Its four call sites pass the result to Base64.encode, so compress is the honest name, and it stays protected. Any subclass overriding or calling it needs checking. ProtocolAnalyzer's tagsConstruction and tageConstruction differ by one letter and are easy to swap. They are the opening-tag and closing-tag buffers, so sbStartTag and sbEndTag fit the prefix habit.

I'm leaving the identifiers inside the split block alone: multiTriger, BeginIndex, EndIndex, NumOfLoop, StoreText, counter. They're capitalised oddly too, but renaming them would mix a naming pass with the loop I eventually want to review on its own. The error-string matching, the substring bounds and the loop starting at index 1 all stay byte-for-byte the same in logic. The "Too big message" literal and the "large", "big" and "message" checks don't change.

For testing, nothing observable should move. A check should pin down that the iSTATE_ values on NetworkSms are 0, 1, 2, 3 and 4, and that NetworkHTTP's four values equal the first four of NetworkSms. A short message should still end in the successful state with an empty queue. A send failure should still end in the failed state with the queue cleared. If there's a test for the packer, compress on a known input should give the same bytes sendHttpCompress gave. Beyond that, a clean build of the whole project is the main evidence that every reference moved.